UIWifiSetup is the one Wi-Fi setup screen in the installation flow that still extends the plain androidx Fragment and calls the long framework accessors directly. Its sibling screens are moving to the shared fragment base type and the short accessor names the rest of the app uses, and ScanRetryClickListener now expects that base type. That leaves UIWifiSetup out of step and unable to be handed to the listener. The screen should sit on the same base as its siblings and use the same accessors, with no change to what it does.

Today UIWifiSetup extends Fragment. It calls getDefaultViewModelProviderFactory() as the fallback factory inside both lazy view-model providers, requireContext() to get the context for AnalyticsTracker.track, and getChildFragmentManager() to build the transaction that hosts the FAQ button fragment. The other screens in the flow (UIRequirements, UIWaitErlSignal, UIDeviceLocation, UICheckTicPossession) are being moved onto q_2 in androidx.fragment.app and partly switched to the short forms: W() for the context, l() for the child manager, m() for the default factory, u() for the view lifecycle owner. ScanRetryClickListener now stores a q_2 and casts it to UIWifiSetup, and it calls wifiSetup.W(). So UIWifiSetup has to be a q_2 for that cast and the constructor call to type-check.

The smallest fix is to change the superclass to q_2, import it, and replace those three calls with m(), W() and l(). I could keep the long names, since they still resolve on any Fragment subclass, but that leaves this screen unlike its siblings and does nothing for the listener's type. The Kotlin helpers in androidx.fragment.app are extensions on Fragment. From Java they would not resolve as plain instance calls, so I am counting on q_2 itself to expose W(), l() and m() as members. I still need to check that. Inside the anonymous factory providers, the owner's own getDefaultViewModelProviderFactory() call stays as it is. Only the fallback to this fragment's factory changes.

Behaviour must not move. The ordinal-1 check that picks the "update" tracking events stays as it is, and so does the null check on the fragment manager before beginTransaction. A test should show that the screen still logs the same event for each ProcessType. It should show that the FAQ fragment still goes into the child manager, and that ScanRetryClickListener built with a UIWifiSetup still tracks through its context.